On the search screen, choosing an intent such as "Favourites not watched yet" lists its results, but the first result card does not reliably get the focus. The focus is asked for in the same pass that builds the results, before they have been shown. The first result should take the focus a frame after the results appear, and the search field should keep it when there are none.

Right now `searchSectionBody` finds the first non-header row when an intent's results first show. It looks up that row's key in `rowKeys` and requests focus at once through a `SideEffect`. That happens before the row has been laid out, so the request probably goes nowhere. `SearchResultCollector` already does the right thing: it takes the first candidate and waits on `FrameClocks...awaitFrame` with a `frameWaiter` before asking for focus. But it is typed against `SuspendContinuation` and reads `callContext`. To start it as a real coroutine through `Effects.launchedEffectTwoKeys`, probably keyed on the intent's value and whether an intent is shown, its constructor, `invoke` and `create` need to take and return `kotlin.coroutines.Continuation`. The completion has to be cast to `Continuation<Any?>?` when the copy is built. The frame clock should be read from the coroutine's own `context`.

I'd rather launch this collector than add a delay or keep the immediate side effect, because the one-frame wait is what the focus needs. Keying on the intent means a newly chosen intent starts a fresh wait. When nothing but headers is listed, the immediate `SideEffect` remains, focusing `queryFocus`. The test should choose the intent, wait for "Night Sky (2021)", then idle the main looper in 16 ms steps, at most 100 times, until that card shows as focused.